The fragment tests each carry their own helpers for finding the list on screen and counting its entries. The common-list test defines private ones, the cover test computes the count inline, and the shared test support has two near-identical view finders: one returns the first match, the other collects text views by id. A new picture-tab test needs the same lookups again. I want one shared way to find shown views, the shown list and its real row count, so the fragment tests agree on what a "row" is. The tests should also get shorter and keep covering the same behaviour.

Right now ListFragment_cmnTest has its own static list(), rows() and loadingText(), all built on Lists.shown, which returns the first shown view of a class. rows() subtracts the header and footer counts from getCount(), and returns 0 when there is no list or no adapter. PicListFragment_fmTest repeats that subtraction inline against a PullToRefreshListView. It also uses Lists.texts, which walks the tree collecting views by id and casts them blindly to TextView. That gives two traversals with different shapes for what is the same question.

The picture-tab test I'm adding needs all shown views of a class with a given id, in order, plus the first such view, for grids of titles, the column container and the footer. So I'll make the one recursive walk return every shown match in order, with 0 meaning any id, and derive a first-or-null helper from it. Then list and rows can move into Lists, and every fragment test counts rows the same way. Keeping a single-result finder and adding overloads beside it would leave the duplication in place. Collecting the whole tree costs a little, but these are small test hierarchies.

Lists.tab will also idle the main looper after the click. Callers then see the new tab's views right after switching, without idling themselves. That matters for the reload case. I plan to look up the loading text view once, straight after the tab switch, then await its text turning into the load-again string, and click that same view later. This only works if the view is already shown when I capture it and stays the same instance. The tab idle should cover the first part. The second part is worth confirming against the fragment.

scrollToEnd only needs to drive what the fragment listens to: an onScroll call reporting the last two positions visible out of getCount(), then an idle scroll state. The setSelection call and the looper idle before it don't change what the listener receives, so I'll drop them. I'll also drop the idle after pause and resume. That drop rests on getView reading the read mark when it is called, which still needs a look. The check of an unread neighbour's colour adds little beside the read row's colour, so I'll keep only the latter.

In the offline case I'll simplify the local list file to two entries with no head, where the first has no title. Only the second's title is asserted, so rows becomes 2 and the asserted item sits at position 2, behind the pull-to-refresh header and the first entry. This also checks that an entry without a title still imports. The favourites fixture doesn't need titles either, because deletion is checked by nid.

PicListFragment_fmTest switches to the collecting finder and to Lists.rows for the two-cover count. Its waits on FengmianListActivity can use list.getCount() == 2. The tests should still pin the same behaviour. Articles load a second page at the end and the footer goes away. Opening an article and marking it read recolours its title. A confirmed long press deletes a favourite from both the list and the database. The offline import lists local entries. A network failure leaves the load-again text, and clicking it reloads sixteen rows.